Code reaches the application singleton in several different ways: `getInstance()`, `appContext()`, an `appContext` property and `instance()`. The in-app restore view model is one of the places using `getInstance()`. We want one consistent way to get the application object across the codebase, with no change in behaviour.

In `SubscribeInAppRestoreViewModel`, `QuatApplication.getInstance().packageName` is called twice. The first call fills the first argument of `PurchaseInAppRequest` for each restored purchase. The second fills `UpgradeInAppRequest` when a restored purchase replaces an existing subscription. Other classes call `appContext()`, an `appContext` property or `instance()` for the same object. That mix makes the companion API hard to tidy up, and each form has to keep compiling. I am standardising every call site on one `instance` property, so this file has to move with the rest.

Here the fix is a direct swap to `QuatApplication.instance.packageName`. Both requests should probably get the same package name string as before, since it is the same application object. Callers that used `appContext()` become `instance.applicationContext`. I keep them that way rather than simplifying to the application object, so behaviour stays identical. I still need to check that no other caller uses an old accessor before any of them go away. A test should confirm that both request objects still carry the app's package name.